ComponentManager is wordier than it needs to be. Its class comment repeats a self-link and spreads one idea over three lines. The static block builds a named array that is used only once. A one-sentence method comment takes three lines. Please tighten it to match the terser style going into the surrounding bind and login code, without changing which platforms are registered or how the checks behave.

Today the static initializer declares a local `platforms` array holding FACEBOOK, TWITTER, GOOGLE, GOOGLE_GAME, LINE, NAVER, HUAWEI and VK, then loops over it. For each platform it puts a `SignInStandIn` into `componentHandlers` and a new `PlatformInfo` into `PlatformInfo.platformInfoMap`. `Component.checked` returns true only for a non-null platform that has a handler. None of that is wrong; the problem is only noise. The class Javadoc opens with a `{@link ComponentManager}` pointing at itself, and `checked` has a three-line block comment for one sentence.

I'll inline the array literal into the enhanced for loop, keeping the same eight entries in the same order. That way the registration set and the insertion order into both maps stay the same. I prefer this over looping on `UserType.values()`, which the enum might suggest. That would pull in types such as the anonymous one that deliberately get no handler, and it would change what `checked` accepts. The Javadoc collapses to one sentence and the method comment to a single line. Since behaviour is untouched, existing tests around `checked` and platform info should pass unchanged. Any test worth keeping asserts that exactly these eight platforms are accepted and null is rejected.